The enterprise log detail screen builds its list from shared row models such as the title row, image row, label/value row, four-button row, title-with-map row, spacer and timeline row, but the named arguments it uses don't match what those arguments actually control. For example, a "textSize" argument holds a left inset, and other screens use yet other names for the same slots. This screen should build its rows against the shared row models' single, consistent argument vocabulary, so it compiles alongside the other log detail screens. It should look and behave exactly as before: same sizes, margins, colours, dimming and click behaviour.

Right now this view model builds every row with named arguments that only make sense locally. ItemTitleModel gets padding, marginStart, marginEnd, bgColor, textSize, textAlign = Gravity.CENTER and text. ItemPostImg gets label, paddingTop, isNeed, itemNmae and defaultImg. ItemLeftTextRightEdittextModel gets editTextStr, rvTextColor, rightVisi, showRight and alpha. The four-button, title-stroke, spacer and timeline models follow the same pattern. The other log detail view models (park, driver, park list) name the same slots differently again, with margin_l, heightRes, bgRes, topLeftRadius and leftTopCorner. The shared item models now expose one vocabulary and carry a type parameter for their data, so this file has to be brought in line with them.

The mapping is by meaning, not by the old names, because several old names were wrong. On the title row, what was passed as padding is really the row height, and the dp23 passed as textSize is really the left inset, so it becomes leftMargin. The explicit centre alignment goes, and the title instead gets text1TextSize = 17. I'll check that the title still renders the way it did. The Gravity import is then unused. On ItemTitleStrokeTextViewModel, the old textPadding = 17 was the title text size and the old paddingStart was the right inset. On the image row, the four dimension slots shift into layoutLeftMargin, layoutRightMargin, leftMargin and rightMargin. The label is passed as data and as title, isNeed becomes preview, and defaultImg becomes imgBackground. On the label/value row, editMode = false replaces showRight = false, arrowVisible replaces rightVisi, editTextColor carries the computed value colour, and percent = 0.35f carries the dimming for the nav-list rows. On the four-button row, the three button labels and their colours move to text1/text2/text3 with matching Color and CornerColor arguments. The old left-url slot becomes an empty text0. ItemSpaceModel's colour becomes roundColor. The long positional ItemSpaceModel call keeps its eleven arguments as they are. TimeLineViewModel's line visibility becomes firstVisible and lastVisible, and its two strings become text0 and text1.

The models are now generic, so the type checks in onClick need star projections: ItemPostImg<*>, ItemLeftTextRightEdittextModel<*> and ItemTitleStrokeTextViewModel<*>. The inner `data.data is EnterpriseApplyListRes.Info` check and the ApplyNavListRes.List cast stay as they are, which keeps the existing rule. Only rows from fetchIndex0 open cart detail, and the nav-list rows carry an empty string and never do.

The three fetch methods currently pass their success handler to loadHttp as a trailing lambda. I'll pass it as the second argument inside the parentheses instead. I'd rather match how the call has to be written now than rely on trailing-lambda placement, and the handler bodies don't change. chooseIndex is still set only when the response arrives, and page 1 still clears items.

Edge cases worth preserving:
- A null image URL still goes to the preview as an empty string.
- A missing label still falls back to "".
- The four-button row still indexes btns[0..2] directly, so it assumes three buttons exactly as before.
- The timeline's first entry still hides its top line, and the last entry hides its bottom line based on lastIndex.
- The dividers-between-rows logic isn't touched.

Checking is mostly compile-plus-visual. The project has to build with the renamed arguments, and the other log detail view models need the same treatment, which the sibling files are getting. On a device, each tab should render identically: title height and size, card insets, white backgrounds, spacer colours, 0.35 dimming on nav-list info rows, and the timeline ends. Tapping an image should open the preview. Tapping a plate row from tab 0 should open cart detail, tapping the same kind of row from tab 1 should do nothing, and the map button on a tab 1 title should open the map for that entry's id.